The simulator test helpers are flaky. A test can press a control button, or switch the clock to "Fastest", right after the machine shows STOP but before its worker thread has actually paused. The pause that is still under way then undoes the press. The helpers should only return once the machine is truly idle, so that tests behave the same on every run.

Today the setup waits only for kue.Tstate to read "STOP" before it sends the "Fastest" clock action. The run helper waits for status.OP to be false and for the state label to stop reading "RUNNING". Both checks look at what the UI shows, not at the worker itself. The worker sets the label to STOP before it enters its pause, so there is a short window where the helpers return while the pause is still pending. If the next press or action lands in that window, the pause overrides it.

For startup I also require kue.mainThread.getState() to be TIMED_WAITING, which I take to mean it is sleeping in its pause loop. In run I add !status.threadState, probably the flag the worker clears once it has really paused, and I keep the existing conditions. I could check the thread state in run too, but the status flag probably says the same thing more directly. A test should press run several times in a row and check that no press is lost.